Several names in the main screen and its helpers say something different from what they do, which makes the ad and scan logic hard to follow. The two remote ad switches are called as if they enabled a dialog and a banner, though they actually control full-screen ads in general and the full-screen ad shown on a scan result. The per-result counter is named like a version code. Some listener classes are named for a different job than the one they do. The names should match what each thing does, with no change in app behaviour, so the code can be reviewed and changed with confidence.

Today `onResultReady` in the main activity drops any result that arrives less than two seconds after the previous one. It then decides whether to show the app open ad. This happens only when `UpdateChecker.dialogEnabled` and `UpdateChecker.bannerEnabled` are both true, the user is neither premium nor remove-ads-only, and `UpdateChecker.latestVersionCode` is 0, 3, 6, 11, 16 or 21. At the end the same counter goes up by one for every accepted result, in both branches. The ad loading code in the activity also checks `bannerEnabled` before it creates the `AdManager` instance. Both remote settings handlers fill `dialogEnabled` from the "should show all full ad" key and `bannerEnabled` from the "should show full ad when show result" key. So neither flag has anything to do with a dialog or a banner.

The problem is naming. A reader who sees `latestVersionCode` compared against 0, 3, 6 and so on expects an update check, not a count of results. A reader who sees `dialogEnabled` in the app open ad guard expects dialog logic. The listener names have the same issue. `CopyCodeListener` is attached to the update button. `MainActivityHolder` is the click listener for the space navigation bar. `SaveSuffixListener` confirms the edited result code, not a suffix. In the update checker, `DialogClickHandler.UPDATE` opens the store listing. I'll rename the flags to `showAllFullAds` and `showFullAdOnResult` and the counter to `resultCount`. The listeners become `UpdateOrCopyCodeListener`, `NavigationClickListener`, `SaveResultListener` and `UpdateOrDeleteAllListener`. The local `canShowInterstitial` becomes `showAppOpenAd`, because the branch shows an app open ad, not an interstitial.

I'm doing this as a plain rename and not a restructure. Replacing the hard-coded count list or merging the two flags into one would change behaviour, and that belongs in a separate change with its own review. Every condition, comparison and increment keeps its exact form. Only the identifiers and the comments that quote them change. The note that the counter is never reset and stops matching past 21 stays accurate after the rename, so I'll just update the name inside it.

The fields are public statics on `UpdateChecker`, so every reference has to follow. That means `RemoteSettingsCallback`, `RemoteSettingsListener`, the ad loading code and `onResultReady` in the main activity, the test support reset code, and the startup and live scan tests. In `RemoteSettingsListener` the version check currently goes through `appActivity.adHelper`, which reads like it belongs to ad code. It should call `checkVersion` on `appActivity.updateChecker`. I still need to confirm that field exists and is set up before remote settings arrive. It is assigned in the activity's setup, but I want to check the timing. The renamed listener classes need their own files and their import lines updated. Anything else that imports the old names, such as other activities, probably needs a search too.

The main edge case is missing a reference. A leftover use of an old static would fail to compile, which is easy to catch. A stale string or comment would not fail, so I'll grep the comments as well. The remote settings keys themselves stay the same, so stored configuration and server data are unaffected.

The existing tests should pass once only the names are changed. The startup tests check that both flags end up false after a remote fetch that disables them, and that both stay true when the fetch brings nothing. The live scan tests check that the counter reaches 1 on the ad branch. They also check that a result 1900 ms after the previous one is ignored, while one 2001 ms after is counted and shown. Together these confirm the rename left the flags, the two-second filter and the counter unchanged.